Starting a video call from a member's profile needs camera and microphone permission. Today, when those are missing, the system dialog appears but the app treats the request as failed straight away. Even if the person grants both, nothing happens until they tap call a second time. The person's answer should decide what follows: granting everything should start the call at once, and refusing should leave them on the profile with nothing started. The profile tests should also cover both answers instead of granting the permissions beforehand.

PermissionUtils.checkPermission calls success() when nothing is missing. Otherwise it fires ActivityCompat.requestPermissions with a fixed request code and calls fail() in the same breath, because no caller forwards onRequestPermissionsResult back to it. The profile test for chat and call sidesteps all of this by granting CAMERA and RECORD_AUDIO on the application shadow before it clicks tv_call, so the dialog path is never exercised.

I want the answer itself to drive the callback. The obvious alternative is to have every activity override onRequestPermissionsResult and route it back here, but that scatters plumbing across callers. ComponentActivity already hands permission answers to its ActivityResultRegistry, so I register a RequestMultiplePermissions contract on the registry under one key and call success() only when the map is non-empty and contains no false. I can't use registerForActivityResult, because it must be called before the activity is started, and this helper is created on demand when the person taps. To avoid that constraint, I register by key and unregister inside the callback, so the next attempt can register the same key again. The constructor therefore has to take a ComponentActivity. Every caller still needs a look to confirm it passes one, and any activity that overrides onRequestPermissionsResult probably has to call super or the registry never hears the answer.

In the test, the early grant has to go, because pre-granted permissions skip the dialog entirely. I'll add a small helper that plays the person's answer. It takes the next activity started for result, which is the permission request, and reads the requested names from its extra. When granting, it grants them on the shadow application and leaves the results at zero, which is PERMISSION_GRANTED. When refusing, it fills the results with PERMISSION_DENIED. It then delivers the names and results back through receiveResult and idles the host.

The test should pin down both halves. After the first tap with a refusal, Host.next() is null and no call screen opens. After a second tap with a grant, VideoCallActivity opens with no further tap, and the nickname and invite to member 10002 follow as before. The Manifest import becomes unused, and the test now needs Arrays, PackageManager and assertNull.